The tier enum for our custom weapons has clutter the compiler doesn't need. It uses an explicit array wrapper for the single repair ingredient, an unnecessary cast on the supplier result, a redundant `private` on the enum constructor, and an unused import. We want it cleaned up so it reads like ordinary hand-written Java and is easier to maintain, with tier stats unchanged.

`AegisTiers` defines a single tier, SPASMS, whose repair ingredient comes from a supplier that builds an `Ingredient` from `Items.f_42416_`. Right now it wraps that item in an explicit `new ItemLike[]{...}`, even though `Ingredient.m_43929_` is varargs and can take the item directly. That wrapper is the only reason `ItemLike` is imported. `m_6282_` casts `repairIngredient.get()` to `Ingredient`, but the field is already a `Supplier<Ingredient>`, so the cast does nothing. Enum constructors are implicitly private, so the modifier on the constructor is noise too.

I'll pass the item straight to the varargs call, drop the import, the cast and the modifier, and leave the numbers (4, 640, 8.0F, 4.0F, 15) alone. None of this changes behaviour. I'm doing the same cleanup of redundant `ItemLike` casts in the creative tab registration and of the `(double)` cast in `SpasmsDaggerItem`. The check is simple: it compiles, and repairing a SPASMS-tier item still accepts the same item as before.